The class that wraps the local cache's SQLite database is still called `ew3`. That name tells readers nothing. The document overlay code reads, writes and deletes rows in `document_overlays` through it, but you have to open the class to learn what it is. The class is now being given its proper name, `SQLitePersistence`, and this file should use that name wherever it takes, casts to or calls that object. It must keep compiling, and every overlay query should behave exactly as it does today. Nothing should change for users.

Right now this wrapper class keeps a loosely typed `primary` field. It switches behaviour on a `type` code, and the constructor that sets `type` to 9 takes an `ew3` as its first argument. Everything the overlay cache does goes through a cast of `primary` to `ew3`. `b` fetches one overlay by collection path and document id. `f` deletes by `uid` and `largest_batch_id`. `e` loads overlays for a collection whose `largest_batch_id` is greater than a given value. The save loop issues an INSERT OR REPLACE. The collection group lookup runs two queries, `a` and `a2`, to page past the last collection path and document id it saw. `collectOverlays` also casts `primary` to `ew3`.

The problem is readability, not behaviour. The class's own doc comment says it is Firestore's SQLitePersistence: the cache database plus its queries and statements. The name `ew3` hides that. Anyone following these SQL calls has to jump to the class to learn that `N` builds a query and `M` executes a statement against the cache database. The class is being renamed to `SQLitePersistence`, so this file has to follow. Otherwise every cast and the type-9 constructor refer to a type that no longer exists, and the build breaks.

I could add a Kotlin typealias, or leave a comment at each cast. A typealias keeps two names alive for one class, and `ew3` would keep spreading. Comments at every cast are noise and drift out of date. Renaming the class and updating its uses gives one name everywhere. I am also choosing not to give `primary` a concrete type here. The field is shared across the different `type` codes, so narrowing it would be a larger restructuring, unrelated to naming. The casts stay; only their target changes.

I want to keep this purely mechanical. The SQL text, the argument order passed to `setQueryArgs` and `M`, and the use of `tertiary` as the uid string all stay exactly as they are. The comparison in `e` stays `largest_batch_id > ?`, and the paging condition in `a2` is untouched. The `N` and `M` method names stay too. Renaming them would be a reasonable follow-up, but it would widen this change into every caller of those methods.

Beyond this file, every other reference to `ew3` in the project needs updating: constructors, fields, Java and Kotlin call sites. I still need to search for those, along with any string-based references such as shrinker keep rules or reflection that might name the class. Those would not fail at compile time, so they need a deliberate look. The class file itself also moves to a name matching its new class name.

For verification, a clean compile is the main check, since a missed reference will not build. Beyond that, the existing overlay behaviour should be pinned down. Saving an overlay and reading it back through `b` should return it. `e` should return only overlays with a batch id strictly above the given one. `f` should remove rows for the current uid and exact batch id only. The collection group query should page correctly across the tie at the same `largest_batch_id`. If these pass unchanged, the rename has not altered anything users can observe.